In the results dialog, the field that holds the vertical position of the leaderboard caption is called `skipTextY`. That name suggests a "skip" button, but the value positions the LEADER_BOARD text drawn inside `rLeaderBoards`. Anyone reading the drawing or layout code has to trace the value back to work out what it is for. The field should have a name that says what it positions. Behaviour and on-screen layout must stay exactly the same; this is a readability cleanup only.

At present `skipTextY` is computed in the layout code from `rLeaderBoards`: its vertical middle plus a third of `tsBig`. That `tsBig` is the text size fitted for LEADER_BOARD. In `onDraw` the field is used twice, as the baseline for the black shadow copy of LEADER_BOARD (offset by `tsSmall / 10`) and for the yellow copy on top. Nothing about a skip action is involved. The name is probably left over from an earlier purpose of that button slot, and it now misleads. The confusion is made worse because the horizontal position in those same draw calls comes from `rLevel.left`, while the vertical position comes from the leaderboard rect.

I'll rename the field to `leaderBoardTextY`, which fits the existing `LEADER_BOARD`, `rLeaderBoards` and `buyTextY` naming. I'm not merging it into a local variable or reworking the X computation. The value is set during layout and read during drawing, so it has to stay a field. Changing the X source would be a layout change, not a rename.

The field is private. So the only places to update in this file are the declaration, the single assignment in the layout branch and the two draw calls. A quick search is still worth doing to confirm nothing else in the project mentions `skipTextY`. No arithmetic changes, so there are no edge cases. If there is any screenshot or layout test for this dialog, it should show the leaderboard caption at the same position as before. Otherwise a successful compile and a visual check are enough.